When matching drawing pages to rows of the drawing-set table, the repair steps give wrong results. The swap correction can miss the page that holds the skipped row, and gaps between confidently matched pages get wrong potential table indices, off by one or based on the wrong anchor. Filled-in and swapped pages should land on the rows the surrounding matches imply.

There are three bugs. In the swap correction, when index3 - index1 is 2 and the middle page does not hold index1 + 1, I search matchings for the entry whose table_index equals index1 + 1. The loop starts at j = index1, but index1 is a table row number, not a position in matchings. The page holding that row can sit earlier in the array and be skipped. The search has to cover the whole array, starting from 0.

In the gap filling, second_matched is set to i when dsm0 is below threshold and dsm1 is at or above it. The entry that rises back above threshold is probably dsm1, the one after i, so I set second_matched to i + 1. Otherwise the gap loop from first_matched+1 to second_matched-1 stops one short, and the spacing check compares the wrong distance. The loop also assigns dsm1.table_index + (j - first_matched). That adds an offset counted from the first match to the second match's row, which pushes every filled page past the second match's row. The offset must be added to match_list[first_matched].table_index.

A test should build a dip of one or two pages between two matched pages and check that the filled indices run in sequence from the first match. A second test should place the index1 + 1 page before position index1 in matchings and confirm the swap still happens.